When a private chat opens and the target user is already cached, no user card appears, and later updates to that user are never reflected. The chat should show the user card at the top once a cached user is available, and redraw it when the user data changes.

Right now `onStart` in `PrivateChatPresenter` checks `ChatInfoCache` for the target user. If the user is missing, it calls `fetchChatUser()` and returns, and the fetch calls `onStart` again once a user arrives. But when the user is cached, the method only evaluates `chatUserInfo` as a bare expression and does nothing with it. So the card is never built and never refreshed.

I'll keep the cached user in a local and branch on whether `chatUserInfo` already exists. If it does, I set its `user` to the fresh one and call `view?.showItem(info)` to redraw just that item, rather than refreshing the whole list. If it doesn't, I create a `ChatUserInfo`, insert it at index 0 of `models`, increment `position` because everything after it shifts down by one, and call `refreshView()`.

Because `onStart` can run repeatedly, a test should pin down that the card is inserted exactly once and that `position` moves only on that first insert.